When an animal does a repeatable walk-off towards an exit target, such as the cats walking out to the village scene, the go command treats it as still present. It should count as gone for good, because it leaves the scene and does not move on to another level.

Right now CommandGo sets delayCommand.exitWhenGone to !isRepeatable. The idea behind that is that a repeatable walk-off only moves the actor on to another level, so it hasn't really left. That assumption fails when the walk is driven by a GoTargetAnimalScript whose target is an exit. In that case the actor is leaving the scene, yet exitWhenGone comes out false just because the command is repeatable. I'll keep the existing rule and add one exception. If script2 is a GoTargetAnimalScript and its target is an exit, exitWhenGone becomes true. For that, the script needs a small accessor that reports target.isExit. I'd rather do that than expose the private target field itself.

For edge cases: when script2 is null or is some other AnimalScript, the safe cast yields null and the result stays !isRepeatable. Non-repeatable walk-offs stay true either way. A test should cover a repeatable go to an exit target and check that exitWhenGone is true. It should also check that a repeatable go to a non-exit target is still false.